The restart wrapper that replays TextFieldDecoration.decorate still types its onValueChange callback as SingleArgFunction and returns Unit2.INSTANCE. Neighbouring wrappers are moving to the standard Kotlin function interfaces and Unit. We want this class to match them: the callback should be typed as a plain one-argument Kotlin function, and invoke should return the standard Unit. Otherwise callers that pass an ordinary Kotlin lambda cannot construct it without adapting, and the restart path remains tied to the project's own function and unit types.

Today ComposableContentWrapper3 implements Function2 and already holds several Function2 and Function3 slots. The onValueChange field and its constructor parameter are typed as SingleArgFunction, though. On invoke it recomputes the flags, passes every captured value to TextFieldDecoration.decorate together with the composer, and returns Unit2.INSTANCE. That makes it the odd one out. The related wrappers, such as ComposeRecomposeLambda, ComposeCallAction and ConfiguredAction, are being switched from TwoArgFunction, ThreeArgFunction, SingleArgFunction, TripleArgFunction and QuadFunction to kotlin.jvm.functions.Function1 through Function4, and from Unit2 to kotlin.Unit.

The change I intend is deliberately narrow. I retype onValueChange and its constructor parameter as Function1 and keep the parameter name singleArgFunction so the assignment body stays as it is. I add imports for kotlin.Unit, Function1, Function2 and Function3, since the class already names Function2 and Function3, and I return Unit.INSTANCE. I am not changing argument order or flag handling: changedFlags | 1 and changedFlags2 still go through RecomposeScopeImpl.updateChangedFlags, and the decorate call keeps its current slot order. I considered keeping SingleArgFunction and adapting it where the wrapper is built, but that would leave two parallel function hierarchies in play.

What still needs checking is that TextFieldDecoration.decorate now declares its onValueChange parameter as Function1. Every site that constructs this wrapper must also pass a Function1. Both probably change alongside this. A test should build the wrapper with a recording Function1, invoke it, and check three things: decorate receives that same instance in the onValueChange position, the first flag word has its low bit set, and the return value is Unit.INSTANCE.